Two problems with the main screen's bottom tabs. When the app is opened from a tab push notification whose link carries no tab id, the tabs do not come up properly; they should still appear, with the home tab selected. Separately, after the user opens the app on a home category and switches to another tab, such as the mall, leaving the app and returning should keep that tab instead of jumping back to home.

The main activity chooses its tab from the launch extras. One input is a `TAB_ID` extra, such as "c1" for a home category. The other is a push payload under `cn.jpush.android.EXTRA`, whose nested `extrasParam` has a type and a `targetUrl`. I still need to read how the activity handles a type-1 payload whose url has no tab id, such as `h5/lxlgshop_11`. It probably looks up a tab that isn't there and never attaches a fragment or selects a bar item. The second bug is probably that the launch intent is read again in a lifecycle callback like `onResume` or `onRestart`. That would reapply the `TAB_ID` every time the user comes back and overwrite the tab they picked.

For the push case, the simplest and most predictable behaviour is to fall back to the home tab when no id is found. That means `HomeFragment` is attached and `iv_bar_home` is selected. For the second case, I want the launch extras applied once, at creation, and not on every return. An alternative would be to clear the intent extras after reading them. Applying them once is clearer and also leaves a real new intent free to switch tabs.

This file only gains tests. The first opens `MainActivity` with the push bundle, checks that `HomeFragment` is present, and checks that `iv_bar_home` is selected. The second builds the activity with a controller and taps `ll_bar_mall`. It then runs pause, stop, restart and resume, and checks that `iv_bar_mall` is still selected and `iv_bar_home` is not. The controller is destroyed in a finally block so a failure does not leak the activity.